Every time the view model loads a new sport, it starts another pair of collectors for hero section and page selector events, while the earlier ones keep running. One user action can then be handled several times over. Separately, the data fetches run under a parent job that was created just for them and is not tied to the view model's own lifecycle the way its other work is. Event collection should happen exactly once per view model, and the fetches should be owned by the view model scope.

Right now `load()` bails out when the sport tag hasn't changed. When the tag does change, it resets `_lastFocusedItemFlow` and then always calls `collectHeroSectionEvents()` and `collectPageSelectorEvents()` before calling `fetchData()`. Those collectors are probably long-lived coroutines in the view model scope. So each change of sport adds one more subscriber to the same event sources, and every click or selection fires once per sport visited so far. `fetchData()` calls `viewModelScope.launch(SupervisorJob() + defaultDispatcher)`. A new Job in the context replaces the scope's job as parent, so that outer coroutine is no longer a child of the view model's job. It probably won't be cancelled when the view model is cleared.

To fix the collectors, I'll add a private `eventCollectorsStarted` flag and start the collectors only the first time. The focus reset and `fetchData()` still run on every sport change. A flag is simpler than keeping the collector Jobs and cancelling and restarting them. The collectors don't depend on the sport tag, so one set is enough. For the fetches, I'll launch each closure straight into `viewModelScope` with `defaultDispatcher`. The scope's own supervisor job already keeps one failing fetch from cancelling the other, and cancellation now comes with the view model. I'll drop the `SupervisorJob` import and update the comment.

Tests should check that calling `load()` for two different sports, then sending one hero or page selector event, handles it exactly once. They should check that a failure in one fetch still lets the other finish. They should also check that clearing the view model cancels any fetches still running.